If a user picks "camera" to change their profile picture and Android ends the app while the camera is in front, the photo is lost. The system later restores the profile screen as a new instance, and the camera result reaches it with nothing to point at the taken picture. So the avatar never changes and the user has to start again. On low-memory devices this happens often. A photo taken this way should reach the restored profile screen and be uploadable as the avatar, just as it is when the app stays alive throughout.

TakePhotoContract creates a cache file under "photo/" and hands its FileProvider uri to the camera in EXTRA_OUTPUT. It keeps that uri only in the private `uri` field. parseResult returns the result code paired with that field. This works while the same contract instance is alive. When the process is restored while the camera is in front, the activity and its registered contract are created anew. The field is then null, so the result comes back with no uri, even though the camera wrote the file. The camera returns no data intent in this flow, so the field is the only place the location lives.

The fix I want is to write the uri somewhere that outlives the process at the moment createIntent runs. parseResult then falls back to it when the field is empty. Saved instance state would be one option, but ActivityResultContract has no access to the registry's saved-state hooks. Routing it through UserInfoActivity or its ViewModel would spread the concern into every caller. SharedPreferences keeps the whole thing inside the contract. parseResult gets no Context, so I read the preferences through Utils.getApp(). The in-memory field still wins when it is set, so the normal path behaves as before. The stored value is overwritten on each new capture. A stale entry only matters if a result arrives without a matching createIntent, which I don't expect. The profile screen itself probably needs no change, as long as it already turns a non-null uri with RESULT_OK into headImg. I should still check that.

The test in ProfileTest has to reproduce the real sequence. It opens UserInfoActivity from settings, grants CAMERA, and chooses the camera option in the OptionPicker. Then it takes the started intent's EXTRA_OUTPUT and writes a small JPEG to the matching cache file, as the camera would. After that it pauses and stops the activity and saves its instance state into a Bundle. A fresh activity is built from the same intent with that Bundle, and the camera's request code is delivered to it with RESULT_OK and a null data intent.

The test should pin down three things. The restored screen shows the profile again, with et_phone reading "5550100". The ViewModel's headImg becomes non-null. Saving with tv_end uploads an avatar on the fake server.